The feedback area at the bottom of the Observing Tool's main window is empty. There are no Problems, Information or Logging tabs. Log records, validation and tool results, and the problem status text go nowhere, because the methods that should show them do nothing. Clicking a problem does not jump to the object it is about, and "next/previous problem" does nothing. The feedback area should show these three panes, fill them, and follow the project that is currently shown.

Separately, the editor refresh always asks for the science-goal editor, whatever type of object is selected. It should ask for the editor that matches the selected object.

Today the GUI builds tabContainerFeedback and selects index 0 on it. It also installs controller.new LogToFeedbackConnect() on the logger. But nothing is ever added to the feedback pane. The receivers addLoggingMessage, addInformationMessage, setProblemStatusText and seeNextProblem all have empty bodies, so every log record and validation message is silently dropped. In the editor refresh, the call editorManager.editorFor(type, ScienceGoal.class) ignores the editorClass that the method has just worked out. So whatever object is selected, the pane asks for the science-goal editor.

guiFactory already seems to offer giveProblems, giveInformation, giveLogging and giveProblemPrinter. I will take one of each in the constructor, right before the existing setSelectedIndex(0), and keep them in fields. They go on tabContainerFeedback through the addTab helper, in the order Problems, Information, Logging, so index 0 lands on Problems. The factory probably returns a general component type, so I cast to the nested GuiFactory classes to reach addMessage, setStatusText and setModel. I will check that those return types really are the concrete panels, because a wrong cast would only fail at startup.

The problems pane should be shared across projects, with its model swapped. So when a project becomes primary, I set both the problems table and the problem printer to pc.getProblemModel(). I do that after the existing null check, so an unknown project still fails with the AssertionError first. For clicks, I attach a table action listener. It reads the row from the action command and jumps only when the resource is a BusinessObject, since a problem may point at something else. For seeNextProblem, I ask the problems pane for the next index in the cycle in the requested direction. A negative result means there is nothing to go to, and then I do nothing. Otherwise I select, scroll to and act on that row, so keyboard navigation behaves like a click.

One edge case: log records could arrive through the handler before the fields are set. The fields are set in the constructor before the handler is registered, so addLoggingMessage should not see a null logging pane. I should still check whether anything logs through the GUI earlier. setPrimaryProject also now depends on a non-null problem model, which pc.getProblemModel() has to supply.

A test should start the tool for real and check that the feedback pane has the three tabs with Problems selected. It should check that a logged warning reaches the Logging tab. It should load a project that has a validation problem and check that the Problems table shows it, that "next problem" selects that row and jumps to its object, and that selecting a non-science-goal object shows its own editor rather than the science-goal one.